The cleaning screen's view model does not extend the standard lifecycle view model, so it cannot come from a view-model provider or run its scan and clean work in a view-model scope. The screen also needs to keep its display progress across recreation, such as whether the result, scan animation, ad or completion has been shown.

Today CleanViewModel extends b1_2, a base type whose purpose is unclear. The lazy provider-backed lookup and the viewModelScope helper in LifecycleUtils both work with androidx ViewModel. The scan and clean jobs also depend on that scope. So I am rebasing CleanViewModel directly on ViewModel rather than adapting around b1_2. I will keep the import of l0_2 and the existing LiveData fields and setState as they are. WhitelistViewModel moves to ViewModel the same way. Other subclasses and callers still need a look, to confirm that nothing relied on members specific to b1_2.

The screen currently has nowhere to remember its display steps, so they are lost when an activity or fragment is recreated. I am adding four public booleans: resultShown, scanAnimationDone, adShowing and completeShown. They default to false and live as long as the model does. A test should pin down that a model fetched twice through the provider returns the same instance with its flags kept.